Several test classes fire a swipe-to-refresh by hand. Each one reaches into SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh, either inline or through a helper that only MyPageTest owns and other tests import statically. The trick is copied in many places and tied to one private field name. The tests should trigger a refresh through one shared, clearly named step available to all of them.

Right now MyPageTest has a static pullToRefresh(Activity, int) that finds the layout by id and calls onRefresh on the listener pulled from the "mListener" field. MyListsTest imports it statically. FriendsFeedTest, FriendTrendsFragmentTest, SquareTest and AnthologyTest each repeat the same ReflectionHelpers.getField call inline. A rename of that private field would break all of them separately. The Host test utility already holds shared UI helpers such as the touch-dispatch click and waitFor, so that is where the pull belongs.

I'm adding Host.pullToRefresh(SwipeRefreshLayout), which takes the layout itself rather than an activity and id. Callers hold the layout in different ways: a field on a fragment, a local variable, or an id lookup. Taking the view covers all of these. The call sites that pass an id now call findViewById directly, which type-infers to SwipeRefreshLayout. After that I delete MyPageTest's helper, the static import in MyListsTest, and the SwipeRefreshLayout imports that are no longer used. Test behavior must not change: the listener still runs synchronously, and the existing waits for isRefreshing and the list counts still hold.